When a user opens their own shop right after adding a goods item with no original (crossed-out) price, the grid cell's original-price field should be empty. It probably shows a stray value today, which makes a plain item look discounted and is confusing to shop owners.

The shop test already adds a goods item named 帆布包 with an uploaded thumbnail for user 10001. It checks the saved name and thumb through the shop listing, but it never renders the shop screen. The cell binding for price_origin probably copies the bean's original-price value into the TextView without checking it. A missing value may then come out as "null", or as a currency prefix with nothing after it. I need to confirm which field the adapter reads and how the item is saved, because I only infer that it has no original price.

I plan to fix this in the cell binding, not by making the server fill in a default. Leaving the field blank is what the user expects, and the same bean may be used on other screens. I also need to check whether an empty string and a zero value should both leave the field blank.

For the test, I open ShopActivity with uid 10001 and get the grid from its refreshView. I wait until the first view holder exists, then assert that the price_origin text is exactly "".